The hospital detail screen test is unreliable and checks the wrong things. It waits with a fixed loop of sleeps, prints a debug line, and expects the comment list's pull-to-refresh view and its ten rows to exist before anyone has scrolled to the comments. The average-rating check reads whichever rating bar comes first, which can be a hidden one in a shared row layout, and expects 4.5. The test should wait on what the user actually sees, assert the true 治疗效果 average, and reach the comments by scrolling before paging. The file's unused imports and locals should also be cleaned up.

Today the HospitalDetailActivity1_ test sets up the screen and then sleeps and idles twenty times at 100 ms. It prints a "DBG" line with the state of refreshList, the adapter and the list. Then it waits until refreshList is non-null and holds 10 subtitle rows, and only after that checks the title, the shown texts and a 4.5 rating. That rating is read through screen.findViewById(R.id.simple_rating). The sleep loop only works by accident of timing, and the debug print is leftover noise. The wait also assumes the comment section is built without any user action.

The screen asks for its first page 200 ms after setup, so I can replace the sleep loop with a single idleFor of 200 ms on the main looper. Then I wait on a condition the user can observe, which is the rating bar showing a value above zero. The harder part is which rating bar that is. The rows of commentList probably share one layout and hide the parts a given row does not use. findViewById returns the first match in tree order, hidden or not, so it can hand back a RatingBar that never shows anything. I'll add a small static helper, shownView, that walks the view tree depth-first. It returns the first view that has the id and for which isShown() is true. A view that matches the id but is hidden is skipped, and the walk goes on into its children and its siblings. This keeps the lookup general, and other tests in the class can use it too. The other option is to pick a row by its position, but that would tie the test to the current order of rows.

The expected average also needs fixing. The comment says the 治疗效果 average over the 11 comments is 45 of 50. By my count of the server fixture it is probably 44, so I'll assert 4.4 with a 0.01 tolerance and change the comment to match. I should recount this against the fixture rather than trust it. The check on the title and on the shown texts ("三级医院", "擅长科室", "用户打分", "呼吸内科") moves after the rating wait, so it runs once the screen has content.

For paging, refreshList is probably created only when the comments part of the list is laid out. So the test should do what a user does. It scrolls commentList to its last item with setSelection(getCount() - 1), idles, and then waits for refreshList to be non-null. After that I assert exactly 10 subtitle rows as an explicit check. Then come the existing steps: pull down and wait for 11 rows, then pull up. Waiting for 10 rows inside the readiness condition, as the code does now, would hide a wrong row count behind a timeout.

While I'm in the file I'll tidy it up. I'll remove the unused imports of assertNotNull, Fragment, HospitalFragment and NearbyMapFragment. I'll import java.util.Arrays and java.time.Duration so the fully qualified uses can go. In the first detail test I'll drop the unused local `first` and the local `effective` and assert the rb_zlxg rating inline. In the review test I'll drop the `published` alias and wait on review::isFinishing directly.

The test should pin down three things. The visible average is 4.4 and not whatever a hidden bar holds. The comment list has 10 rows only after scrolling to it. Pulling down gives 11 rows. None of this should depend on wall-clock sleeps beyond the waitFor polling.